The home sections screen's view model no longer lines up with the code around it, so the home tab strip cannot be built. Its navigation state is exposed as an untyped flow, so the fragment has to guess what it receives. The loading and error states are referred to in a way that no longer fits their types. The fragment asks the view model for a default navigation item that it does not provide. Several imports point at packages where those classes do not live. I want the screen to compile again, with a properly typed state and one shared fallback Home item.

Today `HomeSectionHolderViewModel` keeps `navigationState` as a `MutableStateFlow<Any>` seeded with `InitialLoadingState`, and it re-exposes it through `stateIn` with `WhileSubscribed(5000)`. On any non-Success result it sets `ErrorState` directly. On success it inserts a companion `homeMenu` at index 0 when no menu is titled exactly "Home". The state classes are now probably plain types, each reached through an `INSTANCE` field rather than used as Kotlin object literals. The fragment matches on `ErrorState` and reads `HomeSectionHolderViewModel.defaultNavigationItem()`, which this class does not declare. Several other pieces also no longer resolve: `appconfig.AppConfigs`, `repository.NavigationRepository`, the `url_type`/`url` arguments of `Content`, and the named arguments to `MarkerSectionDesign` and `ColorDesign`.

I'll type the flow as `HomeScreenUiState` and use `InitialLoadingState.INSTANCE` and `ErrorState.INSTANCE`. This gives the fragment's `when` a real type to branch on, and keeps the initial value of the `stateIn` flow identical to the mutable one. One alternative the code suggests is to keep `Any` and cast in the fragment, but that just moves the guessing downstream. The other is to add a `defaultNavigationItem()` function. Instead I'll rename the companion value to `homeMenuItem` and have the fragment read that same instance. That way the success path and the error path share one definition of the fallback Home menu, not two that could drift apart. The imports move to `app.recipe2.SitemapHelpersKt`, aliased as `AppConfigs` so call sites stay the same, and to `app.navigation.NavigationRepository`. `Content` takes `type`/`value`. The two design constructors get positional arguments, since their parameter names are probably not usable from here. That means I have to keep the order route, label, color and background, text by hand.

Behaviour should stay put. Home is still only inserted at index 0 when no title equals "Home", so it is never duplicated. An error still replaces any menus shown by an earlier emission. Because `homeMenuItem` is now a shared mutable-list element in both paths, I should check that nothing downstream mutates it. The fragment and other callers of the old names still need a look.

A test should check three things. First, that `navigationStateFlow` starts at `InitialLoadingState.INSTANCE`. Second, that a failing repository result yields an `ErrorState`. Third, that a menu list without "Home" gets `homeMenuItem` at position 0 exactly once, while a list that already contains "Home" is left as it is.